The offline screen shows texts and documents for the organization when there is no connection. Nothing currently keeps that offline content in line with what the organization has configured, so changes made by the organization never reach devices. The app should follow the organization's record in the cloud database and pick up its offline mode whenever it changes: store it and download its documents while online. If the organization removes its offline mode, the app should clear it. If reading the record fails, the app should keep the offline mode it stored last, so users are never left with an empty offline screen.

This class already holds the offline mode on the device and downloads its documents on a single-thread executor into the offline folder, naming each file by the last segment of its URL. Inside the class, though, nothing ever learns what the offline mode is: no code here reads it from the organization. The data lives in the organization document, organizations/{org id}, under the field "offline_mode". The class needs a source that keeps pushing that field into the existing setOfflineMode.

I'll attach a snapshot listener through FireStoreService rather than do a one-time read, because offline content can change while the app runs and should be on the device before the connection drops. I keep the ListenerRegistration so that a second init, for example after the organization changes, removes the old listener first and two listeners never race. Firestore gives the field back as maps and lists. I pass it through AppGson with toJsonTree and fromJson into OfflineMode. That way it uses the same Gson mapping the app already applies to that SDK model, and I avoid snapshot.toObject, whose field mapping may not match the model's names.

The edge cases are about what counts as "no data". An error, a null snapshot or a document that does not exist leaves the stored offline mode alone, since a transient failure should not wipe what users rely on offline. A document that exists without the field is a deliberate removal, so I pass null. GlobalOrganization must have an organization id before init runs. A null id would make document() throw, so where init gets called still needs a look. The callback probably arrives on the main thread, and setOfflineMode already sends downloads to the executor.

Something still has to call init at startup and whenever the organization changes; I'll find the right place. Tests should check four things. A map under "offline_mode" converts to the expected OfflineMode. A missing field yields null. Errors or a missing document leave the stored value unchanged. Calling init twice removes the earlier registration.